The widget service checks each widget's animation state against bare numbers like 0, 1 and 3, with comments noting which state each number means. Named state constants already exist and are used when states are set, but not when they are read. The comparisons and switch cases should use those names, so the code reads clearly and stays correct if the numbering ever changes.

Right now refreshLockscreen and the download-completion loop decide whether to redraw a widget by testing animState.get(widgetId)==0. The click handler for R.id.imageView_radar switches on the state using case labels 0 through 5, with comments naming STOP, PLAY, CONTINUE, PAUSE, PREV and NEXT. The same handler already writes the state with the named constants, such as animState.put(appWidgetId, PLAY), PAUSE and CONTINUE. So reads and writes use different vocabularies, and nothing ties them together. If anyone renumbers the constants, the numeric checks would quietly go wrong.

I'll replace each numeric literal with its constant. For the case labels to compile, the constants have to be compile-time int constants. I think they are static final ints, since they're already passed to put, but I still need to confirm that. I also need to check that each number matches what its comment says, because the comment is the only mapping I have. Behaviour should not change. The stopped-thread guard via animThreads.add and the PAUSE-to-CONTINUE transition stay as they are. Any test here would be a regression check: clicking a stopped widget starts playback, clicking during PLAY, CONTINUE, PREV or NEXT pauses it, clicking while paused continues it, and refresh only touches stopped widgets.